The home screen list misbehaves in three ways. When the list needs a second view of a type it already has, and the existing one is still attached, the adapter hands back that attached view instead of a fresh one, which breaks the list. Tapping a banner page sometimes opens the wrong item, because activities without a picture have no page but are still counted. The weather block crashes when the forecast holds only one day. All three should work: a usable holder every time, taps opening the item shown, and weather shown from whatever forecast is available.

Right now onCreateViewHolder keeps one holder per view type in a field (homeITEMADHolder, homeITEMBANNERHolder, homeITEM2Holder, homeITEMVarietyHolder, homeITEMCompanyHolder, homeITEMCloudHolder). It inflates a holder only the first time its type is asked for and returns the cached one after that. RecyclerView calls onCreateViewHolder only when it has no spare holder for that type. So if the cached holder's itemView is still attached to a parent, handing it back gives RecyclerView a view that already belongs to a parent, and that probably fails or corrupts the layout. This is likely when two rows share a type, because COMPANY, CLOUD and VARIETY all inflate home_item_variety, or when RecyclerView holds a detached-but-parented view while it builds a new one.

I keep the caching, because other code probably reaches these fields to update the banner and weather views. Dropping the fields would need a look at every use. So the smallest fix is to inflate again when the cached holder is null or its itemView.getParent() is non-null, and to store the new holder in the field. If the kept view has no parent, reusing it is still fine. One result is that HomeITEMADHolder's constructor calls startTurning(3000L) once per holder, not once overall. A replaced banner holder may keep turning. I want to check whether anything stops it, and I correct the comment that claims turning starts only once.

The banner click handler uses the page position directly as an index into infos. According to the comment I am writing, pages exist only for entries whose activities_pic is non-empty. I still need to confirm this against where the banner pages are built. If it holds, any entry without a picture shifts every later index, so a tap opens the wrong model, or an IndexOutOfBounds happens near the end. I walk infos and count only entries that are non-null and pass ValidateHelper.isNotEmptyString on the picture, and I take the entry whose count matches position. Because the condition short-circuits, position is decremented only for entries with a picture, which matches the page order. If no entry matches, because position is too large or the list changed underneath, I return early instead of crashing. I prefer this to building a filtered list because it allocates nothing and stays local to the handler. But it must use exactly the same filter as the page builder, or the two will drift.

For the weather, the code checks that the forecast list is non-empty and then calls get(1). A list with a single entry therefore throws. I keep using the second entry when it exists, since that is the intended day, and fall back to index 0 when size is 1. The existing null check on the forecast entry still follows, and the "high°/low°" formatting is unchanged.

Nothing else in the file has to change for these fixes, apart from the four comments that describe the old behaviour. The code that builds the banner pages is worth a look, to make sure its filter is the same null-and-empty-picture test.

Tests should show three things. First, two rows of the same variety-layout type get distinct holders, and a cached holder whose view has no parent is reused. Second, with infos mixing entries with and without pictures, and a null entry, each page index resolves to the matching pictured entry, and an index past the end does nothing. Third, a one-entry forecast shows that entry's high and low without throwing, while a two-entry forecast still uses the second.